The dependency resolvers, such as the one that builds an AuthAppHolder from an AuthRequestHandler, are typed against project-local zero-argument function and lambda-base types. Their names differ from file to file, for example NoArgFunction, Func0 and LambdaBase. They should instead be ordinary Kotlin zero-argument functions. Factories registered in the instance stores are probably Kotlin function objects, and the container should be able to invoke these resolvers the same way. Resolution through both lookup paths should behave as it does now.

Today ResolveDependencyProvider extends ArityLambda and implements NoArgFunction. Its two lookup paths each scan the store for an AuthRequestHandler. If nothing matches, each fetches the factory registered under ClassRefs.kotlinClassOf(AuthRequestHandler.class), casts it to NoArgFunction and invokes it. A missing factory or a null result throws DependencyNotFoundException. If the factories map actually holds Kotlin lambdas, that cast probably fails with a ClassCastException before the not-found handling is reached. For the same reason, the resolver itself is not seen as a Kotlin Function0 by whatever registers or calls it.

I could keep the local interfaces and make them extend Function0, or wrap factories in an adapter. But the same concept already exists under several names across these resolvers: NoArgFunction, Func0, ArityLambda and LambdaBase. Adding a bridge would keep all of those names alive. Using kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly removes them. It also makes the factory cast match whatever the store holds. The control flow, the messages and the caching of the created instance stay as they are. Only the types change.

The same switch has to be made in ScreenDependenciesFactory, OtherDependencyResolver and ContainerItemResolver, including the @Override comment and every factory cast. Code that registers factories or consumes these resolvers still needs a look, as do the now-unused local types. A test should check several things. It should register a Kotlin Function0 factory and resolve an AuthRequestHandler through both the primary path and the fallback path. It should confirm that a null-returning or absent factory still raises DependencyNotFoundException. It should confirm that a second call finds the stored instance and does not run the factory again. Finally, it should assert that the resolver is an instance of Function0.